The adapter behind the search-history chips in the game selection dialog is named StringListAdapter2. That name says nothing about what the adapter does and suggests an unexplained sibling of some other list adapter. It should carry a name that reflects its role as a tag list, so readers of SelectGameDialog and its callers can tell what it is for. Behaviour must stay exactly the same.

Right now initSearchHistory in SelectGameDialog creates a StringListAdapter2 for the searchHistoryRecyclerView and gives it a FlexboxLayoutManager in row direction. It fills the adapter with the selected games from the GameSelector service and then registers an OnStringSelectedListener whose onTagSelected puts the tag into the search box. The class itself extends HeaderFooterRecyclerAdapter over String items, and its callback is already called onTagSelected. So it really is a tag adapter with a numbered, generic name. I'm renaming the class to TagListAdapter and keeping the class in the same package, plugin.game.adapter, so only the import line changes here. I'll leave the nested OnStringSelectedListener and StringViewHolder names alone. Renaming those as well would touch every implementer for little gain, and this rename is meant to be purely cosmetic.

In this file I need to change the import, the constructor call, the two casts, and the anonymous listener's supertype. Since the cast to the adapter type is repeated, I could keep a local val instead. I'm staying close to the current form to keep the change small. Other places that use StringListAdapter2, including layouts or reflection-based references, probably exist and still need a search across the project. There's no logic change to test. The check that matters is that the project compiles and the history tags still fill the search box when tapped.